In the Bluetooth device picker, tapping the "没有匹配的设备" placeholder row in the paired list, or a comparable placeholder in the new-devices list, should do nothing. Today it is treated as a device. That can return a garbage address or crash when the text is shorter than a MAC.

Both item click handlers cancel discovery, read the row's string from the adapter, and take the last 17 characters as the MAC address. That works for real entries, which hold the device name and the address on separate lines. A placeholder such as "没有匹配的设备" has no address. substring with a negative start throws on a short string, and a longer placeholder would hand back meaningless text as the result. So I make each handler return early when the row text has no newline, since the newline is what separates name from address in a real entry.

I could instead check position, or compare against the placeholder literal. But the new-devices list probably uses a different placeholder, and the newline test covers both without hard-coding strings. Discovery is still cancelled before the early return, which is harmless. A test should tap the placeholder in each list and expect no crash and no result. Tapping a real "name\nMAC" entry should still return its address.